The start-effect animator listener in ActionableEffectView uses the opaque parameter name p0 in all four callbacks. That makes the overrides harder to read and out of line with the Animator.AnimatorListener API naming. The callbacks should use a descriptive parameter name, and behaviour should not change.

The animatorStartEffectListener object overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a parameter named p0. None of the bodies read that parameter. Start resets isCanceled. End calls callback?.onStartEffect(effect) and sets drawBorder on the image view when the run was not canceled. Cancel clears effectStartAnimator and sets isCanceled. Repeat does nothing. Where the p0 name comes from is unclear, but it tells a reader nothing, and the platform interface calls this argument animation.

I'll rename the parameter to animation in all four overrides and leave the bodies alone. That keeps the code consistent with the interface. A rename of unused parameters can't change the callback flow, so nothing else in the class has to change. No new test is needed. Existing coverage of the start, cancel and end sequence, if there is any, should still pass as it is.